In the video-omit progress screen, the local variable that holds the elapsed playback time in milliseconds is named `mCurrentProgress`. That name reads like a member field and like a percentage, which makes the progress calculation confusing to read. It should be renamed to say what it holds, with behavior unchanged.

The code parses a time string as a UTC date based at the 1970 epoch. It casts `getTime()` to an int and stores it in a local called `mCurrentProgress`. It then uses that value twice: once to compute a percentage against `duration`, and once to derive seconds for the hours, minutes and seconds breakdown. The `m` prefix conventionally marks a member field, and "progress" is also the name of the percentage computed next to it. So a reader can easily mistake the millisecond value for the percentage, or think it is class state.

I rename the local to `elapsedMs` and update both uses, the percentage formula and the seconds conversion. Nothing else changes: the odd `(int) (float)` cast, the `<= 100` guard and the arithmetic all stay as they are. This keeps the change a pure rename. Since the variable is local, no other code can refer to it. Behavior should be identical, so existing progress-display checks, such as 90500 ms over 181000 giving 50%, should still hold.